Tapping a video row in the interview list crashes the app when that row is not currently laid out on screen, for example a row above the first visible one. This happens both in normal mode and in full-screen mode. Instead of crashing, the list should scroll to the row and start playing it once the scroll has stopped, the same way it already does for rows far off screen. The same crash also needs fixing in the other video list.

In VideoViewFragment the play-at-position logic has two paths. When the target lies outside the visible range, it calls smoothScrollToPosition and sets move = true, so the idle-scroll handler plays the row later. When position <= lastVisibleItem, it asks the layout manager for the view and calls getChildViewHolder(view!!) on it, once with position in normal mode and once with index in full-screen mode. That check only bounds the position from above. A row above the first visible item, or one not yet laid out, passes it, findViewByPosition returns null, and the !! throws.

I don't want to rework the visibility test, because the branch above it already does the scrolling. The smallest fix is to check the view for null at both call sites. If it is null, I set move = true and return, so the existing idle handler plays the row after the scroll settles. I still need to confirm that a scroll toward that row is actually under way in this case. Otherwise the flag could sit unused until some unrelated scroll. The comment about which branch sets move also needs updating. The other list has the same unchecked findViewByPosition before getChildViewHolder, and it gets a matching null guard. A test should pin down that tapping a row that is not laid out, in either mode, does not crash and that the row plays once scrolling is idle.